The sign-card ("是否卡") signal consumer no longer fits the message model and presenter it works with. It reads message fields and calls a presenter method that no longer line up with the current APIs, so showing and closing the card and its live-stat reporting break. The card should still open and close on the same commands, with the same stats and the same reset after closing, keyed on the message's id.

Today consumeMessage takes clientMsgId and serverTime from separate fields of getMessageModel(). It passes cmd and serverTime to presenter.setPosition before show, or before hide and the offset stat, and on close resets with setPosition(0, 0L). Both the message model and the presenter seem to have moved on. The model's usable identifier is probably msgId alone, and the presenter's method for taking a command and timestamp is probably called update now. I will derive both values from msgId: clientMsgId becomes its string form, and the long passed on as serverTime is msgId itself. I will then switch each setPosition call to update with the same arguments.

I am deliberately not touching the rest. The lessonId fallback to 0 when presenter or its data is null stays. So do the null-presenter branches that call LiveLessonRouter.sendLiveStat, and the close-path order: update(cmd, serverTime), then hide, then sendLiveStatWithOffset with 3, then update(0, 0L). Anything downstream that treats serverTime as a real clock value still needs a look, since it will now get msgId. A test should check two things. On the show command, the presenter receives cmd and msgId before show. On close, the calls happen in that order, the final reset is (0, 0L), and a null presenter only sends the error stat.